The drive-sync fragment helper no longer lines up with the rest of the codebase. AsymmetricKeyParams and ComicFiles now live in the app.crypto and app.files packages. The helper also finds its fragment through the unclear accessor l(), while other classes now use the named support fragment manager. The helper should build against the current packages and read the same way as its neighbours.

Right now the helper imports AsymmetricKeyParams from the asymmetric package and ComicFiles from the comic package. Those classes now belong to app.crypto and app.files, and other classes are also moving their ComicFiles import to app.files, so these two imports have to follow or the file probably stops compiling. The other asymmetric classes (DsaParameters, the DSA key params, ParamsWithRandom) and ComicParserFactory stay where they are. Only these two imports move.

In the method that removes the drive-sync fragment, it looks up R.id.drive_sync_fragment through act.l().B(...). The listener classes that walk the host activity's fragments are moving from l() to getSupportFragmentManager(), so I'm making the lookup call that named method too. The lookup result and the rest of the call stay the same, and it still runs inside the existing try block. A test should confirm the file compiles against the moved packages and that the fragment found under that id is still the one removed.